Several methods in the SDK's connector implementation have parameter names that do not match the values callers actually pass. For example, registerByPhone names its first parameter username even though callers pass a phone number, and submitRewardAdvance uses productCode/productName/mobile/sceneType for server, role and device values. Javadoc comments like "Called as (phone, code, password)" exist only to patch over this. Anyone reading or maintaining the code has to translate every argument by hand, which invites mistakes. The parameters should be named for what they carry and the explanatory comments dropped, with the request payloads left unchanged.

In the connector, several overrides declare parameters whose names have nothing to do with how they are used. registerByPhone takes (username, phone, code) but puts username under KEY_PHONE, phone under KEY_CODE and code under KEY_PWD. A comment above it, "Called as (phone, code, password)", is the only clue to the real meaning. getFindPasswordVerificationCode, verifyFindPasswordVerificationCode, modifyPassword and submitRewardAdvance have the same problem. In modifyPassword the parameter named account is sent as KEY_PWD, so it is really the old password. In submitRewardAdvance, productCode, productName, mobile, sceneType and roleId stand for serverId, roleId, roleName, roleLevel and deviceId.

The values are already sent under the correct keys. Only the names are wrong, and the comments exist because of that. So the fix is a rename with no change in behaviour. Each parameter keeps its position and type, including the int in the fourth slot of submitRewardAdvance, and the map keys, domains, request flags and result types stay as they are. Each parameter is named for the value it carries: phone, code and password for registration; account and phone for the find-password code; account, phone and code for verification; oldPassword and newPassword for modifyPassword; serverId, roleId, roleName, roleLevel and deviceId for the reward call. Once the names say what they carry, the "Called as" comments are redundant and can go. For modifyPassword I keep a short note that it acts on the logged-in account, because the signature alone does not say that.

I could instead reorder parameters to a more natural sequence or change the map keys to match the old names. Both would change the wire format or break every caller, because Java binds arguments by position. A pure rename keeps call sites compiling and behaving exactly as before. The only risk is a typo that swaps two keys, so I check each put against its key name.

These methods are overrides, so the IConnector interface probably declares the same misleading names. Parameter names in an interface do not have to match the implementation, but they should, so I'll update the interface declarations and any Javadoc there too. The call sites pass positional arguments, so they need no edits. I should still skim them to confirm they really pass values in the order the comments claimed. For example, I want to see that the modify-password screen passes the old password first and not an account name. If any caller does not follow the documented order, that is a real bug to raise on its own, not something a rename should hide.

There are no loops or conditions here, so edge cases are limited. roleLevel is still converted with String.valueOf, the same as sceneType was, so null handling and number formatting do not change. Null strings go into the map as they did before.

A test should pin down the request parameters for each method. Each named argument should end up under its matching key: phone under KEY_PHONE, code under KEY_CODE, password under KEY_PWD, and so on, including roleLevel as a decimal string under KEY_ROLE_LEVEL. Each request should also go to the same domain with the same request flag. Capturing the map passed to post, or stubbing the HTTP layer, is enough to show the rename changed nothing observable.